MainActivity, along with other screens, still routes navigation through a local `router` package's Conductor, Router and RouterTransaction. The app should use the real Conductor library (com.bluelinelabs.conductor) and its public API, so navigation code is consistent and maintainable across the project.

Right now MainActivity imports Conductor, Router and RouterTransaction from a `router` package. It attaches with `Conductor.attach(this, container, savedInstanceState)` and builds the splash root with the `RouterTransaction(SplashController())` constructor. TvActivity follows the same pattern, and the TV controllers use unclear short names for lifecycle and routing calls. The goal is to move everything onto the com.bluelinelabs.conductor API. That means `Conductor.attachRouter` for attaching and the `RouterTransaction.with(...)` factory for transactions, while keeping the "SPLASH_CONTROLLER_TAG" tag on the splash transaction.

The `hasRootController()` guard must keep its meaning. The root is set only on a fresh stack, so a back stack restored after recreation survives. TvActivity needs the same switch, both in onCreate and where it later sets TvMainController as root. The controllers that use Router, FadeChangeHandler and the lifecycle overrides probably need updating too. A test should recreate the activity and confirm the back stack is kept and the splash root is not pushed a second time.